On the vacation schedule settings screen, starting to edit a setpoint disables the control tied to the wizard's back/Enter state. The user then cannot confirm the edited value with Enter. While editing, Enter should stay usable to save the value. Next should stay blocked and save should stay offered.

Today updateWizardButtons treats any ThermostatMode other than None as editing. In that state it sets enableBack to false, enableSave to true and enableNext to false. Leaving editing flips all three back. The trouble is the enableBack write. The control it drives is the one the user presses to commit the edited setpoint, probably exposed as Enter on this wizard. So disabling it during editing takes away the way to finish the edit. Flipping the boolean would also be wrong, so I will stop writing enableBack in this method at all. Save and next keep their current logic, and I will reword the comment to match.

The catch is that this method will no longer turn the control back on when mode returns to None. It keeps whatever value it had. I still need to check where else in the project enableBack is set on HolidayWizardViewModel, so it is not left stuck off. A test should pin three things. In an editing mode, enableSave is true and enableNext is false, and enableBack is left untouched. In None, save is false and next is true.